Several Robolectric test classes each carry their own copy of the same long routine: find a movie on the home screen's latest row that meets some condition (free, premium, a given id), tap its card and wait for its details screen. The copies drift and hold every test to the home fragment's internals. I want one shared way to reach a movie's details screen by a condition, so each test states only which movie it needs.

Today freeMovie here, playFreeMovie in PlayerSubtitlesTest, and the setup in MoviePlayTest, PlayerPrerollTest and MoviePremiumTest all do the same thing. Each casts the first fragment to HomeFragment2 and waits for featuredAdapter to fill. It then scans items for the first entry whose type is "movie" and that passes a test on premium, ads-unlock and sometimes id. After that it scrolls trailerList, clicks the ContentAdapter card's rootLayout, builds MovieDetailsActivity from the next started intent, and waits for the details rootLayout to become visible. Only the condition differs between copies. The scan also has no upper bound, so a missing match ends in an index error, not a clear failure message.

I'll put this routine in Launch beside mainScreen and waitFor, as movieScreen(main, predicate). It keeps the "movie" type check and the steps and failure messages, and callers pass only the premium, ads-unlock and id condition. A predicate fits better than a set of boolean parameters, since the subtitle test adds an optional id match and the premium test flips premium to 1. In MoviePlayTest the tapped movie was the loop variable, so it now has to come from details.movie. That field probably holds the same Movie object, and I should check that before relying on it. The helper should fail with a message when nothing matches, not run past the end of the list. Once all the copies are replaced, the HomeFragment2 and ContentAdapter imports are no longer used and can go. The existing tests passing unchanged is the real check.